ReminderManager is hard to read and easy to get wrong. Its date arithmetic uses raw Calendar field numbers (14, 13, 10, 12, 9, 2, 3, 6, 1), so it leans on comments to say what each number means. The AsyncTask calls carry redundant Runnable casts. The method that re-arms all active reminders is called `rescheduleOnBoot`, yet it also runs from periodic work, after sync, on date/time changes and on list refresh. I want this cleaned up with no change in behaviour. The code should name what it does, and every caller and doc comment should still agree with it.

In advanceEventTime, ReminderManager builds a "today" Calendar and copies the event's time of day into it. It does this with numeric field indices: it zeroes 14 and 13, then copies 10, 12 and 9 from eventCal. The switch on eventType then moves the event forward with calls like eventCal.add(2, 6), add(3, 1) and add(6, 1). The numbers are correct Calendar constants: MILLISECOND, SECOND, HOUR, MINUTE, AM_PM, MONTH, WEEK_OF_YEAR, DAY_OF_YEAR and YEAR. But a reader can only check them through the comments next to them, and a wrong digit would compile without any warning. Most of the comment text exists only to decode the numbers.

I'm replacing every literal with its named Calendar constant and dropping the comments that only did that decoding. Two comments still say something the code doesn't, so I keep them in shorter form. One says HOUR is the 12-hour clock and AM_PM is copied so HOUR resolves to the right half of the day. The other says ONETIME falls through to DAILY and moves by a day. This is a pure rename at the bytecode level, because the constants compile to the same ints. The diff computation, the logging and the null-eventType NullPointerException therefore stay as they are. The set-then-get order on `today` is unchanged, so Calendar's lenient field resolution behaves the same.

In deactivate and activate, AsyncTask.execute is called with `(Runnable) (new Runnable() {...})`. An anonymous Runnable already has that type, so the cast and the extra parentheses are noise. Removing them changes nothing at runtime. The synchronized blocks and the run bodies stay the same, including setActive, the NoteDaoImpl cast and insertNote.

The bigger change is the name rescheduleOnBoot. It cancels and re-activates every active, untrashed reminder, earliest first. BootCompleteReceiver is only one caller. WatchDogWorker calls it on each periodic run, NoteSyncManager after syncing notes, DateTimeChangedReceiver after a clock change, and RefreshRunnable with a RefreshCallback. The current name misleads anyone reading those call sites. I considered adding a second, well-named method and leaving rescheduleOnBoot as a delegate. That would keep two entry points for one behaviour. Every caller is inside the project, so a straight rename is cleaner. I'm naming it rescheduleActiveReminders because that matches what its query selects.

The rename reaches beyond this class. All five call sites need updating. Three doc comments mention the old name and must change too: the Callback javadoc in ReminderContract, the RefreshCallback class comment and ReminderWidgetFactory.onDataSetChanged. Leaving them stale would undo the point of the rename. The method stays public and synchronized and keeps its Callback parameter. Callers that pass null keep doing so. I should also search the project for other references, such as reflection, strings or Kotlin callers. I'd expect none, but I haven't confirmed it.

Tests should pin down that the behaviour hasn't moved. For advanceEventTime, I need a fixed event Calendar for each type. HALF_YEARLY and QUARTERLY advance 6 and 3 months, MONTHLY one month, WEEKLY one week, YEARLY one year, and ONETIME and DAILY one day. I'd include a PM event time so the AM_PM copy is exercised, and check the logged diff in minutes. For the rename, compiling all the callers is the main check. A test that calls rescheduleActiveReminders on a fake DAO should confirm it still only re-arms active, untrashed reminders.